The e-invoice settings serializer for purchases still calls the composite decoder and encoder through two short methods, v and O, for the nested apiKey and webhookSecret secret-status objects. These names say nothing about what they do. They also don't match the real kotlinx.serialization API, while the sibling DTO serializers are being moved onto readable element calls. Reading and writing apiKey and webhookSecret should go through the standard serializable-element calls, with unchanged behaviour. That keeps this serializer readable, consistent with the others, and tied to the library's actual contract.

The current code decodes elements 6 and 7 by calling compositeDecoder.v(serialDescriptor, index, PurchaseSecretStatusDtoSerializer.INSTANCE, previous) and sets bits 64 and 128 in presentFields. On the encoding side it calls O on the CompositeEncoder for the same two indices. Writing either field is guarded by shouldEncodeElementDefault or by an ObjectsUtil.areEqual check against a freshly constructed PurchaseSecretStatusDto. Judging from the arguments, v is decodeSerializableElement: descriptor, index, deserializer, and the previous value. O is encodeSerializableElement. Neither method name explains itself, and the neighbouring serializers for ledger, third-party history and break-even are moving to the kotlinx names.

I'm only renaming the calls to decodeSerializableElement and encodeSerializableElement and keeping the same argument order. I considered wrapping the calls in a local helper, but that would still hide the library contract. The nullable variants don't fit here, because these fields are non-null secret-status objects; range in BreakEvenDto and from in LedgerDto use the nullable form. Everything around the calls stays as it is. That covers the casts to PurchaseSecretStatusDto, the presentFields bits, the default-skipping condition with its new default instance per check, and the encodeStringElement call for webhookUrl. The other places that probably still call v or O for element access should get the same treatment. That includes any other DTO serializers, and it's worth checking whether the CompositeDecoder and CompositeEncoder interfaces themselves need the method names updated so that every call site compiles.

A round-trip test should encode settings with a non-default apiKey and webhookSecret and decode them back to equal objects. A second test should confirm that both fields are left out when they equal a default PurchaseSecretStatusDto and defaults aren't requested. It should also check that their bits stay clear in presentFields when they are absent from the input.